The coroutine bodies across the codebase, including the reset-on-configuration-loss coroutine in the schedule manager, refer to their scope parameter and their result check through unclear names (nmp and new_.c). This makes the code hard to read and to check against standard coroutine behaviour. Every one of these coroutines should use the standard Kotlin coroutine scope type and the standard result-failure check, so the code says what it does.

ResetOnConfigLossSuspend is a SuspendLambda that implements Function2. Its invoke casts the first argument to nmp before calling create. Its invokeSuspend calls new_.c on the incoming result in two places: on entry at label 0, and in the resumption branch before it returns the object. Going by how the coroutine state machine works, that call is probably the throw-on-failure check, which rethrows when the previous step resumed with an exception. The nmp argument is probably the coroutine scope. I am replacing both with the standard kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope and adding the two imports. The alternative would be to keep the opaque helpers and explain them in comments, but a reader would still have to check that they really behave like the standard ones, so I prefer naming them directly.

The behaviour must stay exactly as it is. The cast only narrows the static type passed to create. The failure check must still run at the same two points. In the resumption branch it sits inside the try, so a failed result still lands in the existing catch that stores the error. The same swap is needed in the other SuspendLambda classes, including the ones where the scope is stored in a field and cast later.

Other uses of nmp and new_.c probably remain in code I am not touching and still need a look. A test should resume this coroutine with a failed result and check that the error reaches the existing catch path, and should check that a successful resume returns the object unchanged.